Several test bases each carry their own hand-rolled loop that drives the main looper and moves the clock until a pull-to-refresh or animation finishes. This concerns the live-classes pullToRefresh, the community pullDown and the doctor tests' animateUntil. The loops differ in step size, sleeping and task caps, and pullToRefresh even declares InterruptedException. The tests should all wait the same way, through the shared waiting helper, so refresh waits behave consistently and are easier to read.

Today pullToRefresh in the live test base calls autoRefresh and then spins itself. On each pass it runs one task from the main ShadowLooper, or sleeps a millisecond when the looper is idle, and advances ShadowSystemClock by 1ms. It stops once the frame is no longer refreshing and the looper is idle, and it asserts "timed out refreshing" after 10 seconds of wall time. CommunityTest's pullDown and DoctorTestCase's animateUntil do the same with different steps (20ms and 16ms, with task caps of 50 and 100). The base class already offers waitFor(what, condition), which the doctor dialog lookup uses. So I route all of them through it. It probably already advances the clock and drains the looper, which is what the header's self-reposting scroller needs. That is worth confirming before I rely on it.

In pullToRefresh the condition becomes just !frame.isRefreshing(). The old loop also waited for an idle looper, so I should check that the header has settled by the time callers read the list. The frame parameter becomes final for the lambda. Without Thread.sleep, the throws InterruptedException clause goes, and with it the unused imports for Looper, shadowOf, ShadowLooper, ShadowSystemClock, Duration and assertTrue. Callers that declare the exception for this call alone may also need tidying. DoctorJobsTest's call to animateUntil moves to waitFor, and then animateUntil is deleted. The existing live, community and doctor refresh tests are what pin this down: they must still see refreshed content and a content view back at its top.